The network code in the login screen, and the same pattern in the other activities, carries small readability problems. Volley's listener types are written with their full package name, although the file already imports other Volley classes. The body status check has redundant parentheses. A primitive preference flag is written with a boxed Boolean. Every screen also repeats the same bare retry numbers instead of stating that it uses Volley's standard retry count and backoff. I want this tidied so the request setup reads cleanly and looks the same everywhere, with no change to timeouts, retries or login behaviour.

Today the login request builds a JsonObjectRequest whose success and error callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The file imports AuthFailureError, DefaultRetryPolicy, Request, RequestQueue and VolleyError, but not Response. The success path tests `(response.getInt("status")) == 200` with an extra pair of parentheses. The retry policy is `new DefaultRetryPolicy(5000, 1, 1.0f)`, and saveSession stores PREVIOUSLY_STARTED_VA_APP with Boolean.TRUE, which is then unboxed for putBoolean anyway.

I can fix the names in two ways. I could keep the full names and leave it, or I could import Response and use the short name. Importing is the cleaner fix, because it matches how the other Volley types are already written. Nothing else in the file is called Response, as far as I can tell, so the short name shouldn't clash. That still needs a quick check in each file I touch. For the retry arguments, I mean to keep the 5000 ms timeout literal and replace the bare 1 and 1.0f with DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says the intent "use Volley's standard retry and backoff" instead of leaving unexplained numbers. The risk is that these constants must equal one retry and a 1.0 multiplier, or the behaviour drifts. Several comments depend on those values. The login comment says "5 s timeout, then one retry at 10 s", and other screens spell out the 5000 + 5000 × 1.0 = 10000 ms arithmetic and the roughly 15 s worst case. I'll confirm the constants in the Volley version we build against before relying on them.

The same edit belongs in the forgot-password flow, which shares the imports and the status check, and in every other place that builds a DefaultRetryPolicy. That covers vehicle images, adding vehicles, the user and booking lists, booking cancellation, and both requests in the vehicle list screen. Other screens may have the same pattern too and should be searched. Writing `true` instead of Boolean.TRUE changes no stored value.

A test should pin down that the login request's retry policy still reports a 5000 ms current timeout and allows exactly one retry, with the second attempt at 10000 ms. It should also check that a body status of 200 still takes the success path, while any other status does not. Finally, it should check that saveSession writes the result string and a true PREVIOUSLY_STARTED_VA_APP flag.